The title bar's share actions (email, QQ, WeChat, SMS and copy-to-clipboard) no longer build against the rest of the app. The old user-login holder is gone in favour of the login session. The remark field now exposes its contents under a different accessor, and the share callback classes have new names. The bill can't be shared until the title bar is brought in line. Sharing should keep producing the same message: summary, view password, optional remark and link. The email subject should be taken from the current login session.

Today every share path in the title bar view assembles its message from static fields on SendBillActivity. Email, WeChat, SMS and clipboard all start from billSummary. They append viewPasswordText, then a remark fragment only when FormatUtil.hasValue says the remark is non-empty, then linkText. QQ sends only the view password and the link. The remark is read through SendBillActivity.remarkEditText.getValue(), and the email title comes from UserLoginInfo.getInstance().getCompanyName(). Each platform share is then handed a listener: EmailShareListener, QQShareListener or WechatShareListener.

Those dependencies have moved out from under this class. The login state now lives in LoginSession; the text watchers and the new DataUtils helper already go through LoginSession.getInstance(), so UserLoginInfo is no longer the place to read from. The custom edit controls have been reworked too. Their inner fields are now named editText, inputEdit and remarkEdit, and the watchers call renamed helpers. The remark control's public reader here becomes getText(). The per-platform listener classes are replaced by ShareResultListener, ShareErrorListener and ShareAuthListener. Those names need a check in the listener sources to confirm each still takes the view and the platform as its two arguments.

I could wrap the old names in thin adapters so this file stays untouched. But that keeps a second login holder alive next to the session, and it hides the rename rather than finishing it. So I switch the import to LoginSession and replace the four getValue() calls on the remark field with getText(). I point each setPlatformActionListener at its new class. For the email subject I read getContactName() from the session and keep the "电子对账单" suffix. That subject is a visible change: it now carries the contact name, where it used to carry the company name. I also import the seller package's R explicitly. This view sits in a different package from the generated resources, so its resource references probably no longer resolve without it.

The message formatting must stay exactly as it is. The remark fragment is still added only when hasValue passes. The clipboard variant keeps its own closing ")." where the others use ")。", and I don't touch that. QQ still omits the summary and remark. The WeChat path still shows nothing and shares nothing when the platform is not valid. The order of share() and setPlatformActionListener() stays as it is in each method. getText() on the remark control needs a look to confirm it returns a String, possibly empty, so hasValue keeps treating a blank remark as absent.

Other callers of UserLoginInfo and of the old remark accessor elsewhere in the app probably need the same treatment. Any layout or code that still references the old listener class names has to follow as well. I'll search for those names once this file compiles.

A test should pin down the assembled strings. With an empty remark, the email, WeChat and SMS text is summary, "。", password and link, with no remark part. With a remark, the fragment "。(备注：…)。" appears between password and link, and the clipboard version ends in ").". It should also check that the email title is the session's contact name followed by "电子对账单". Finally, it should confirm that each platform gets a listener of the intended new class.